The composable screens build their layout nodes with the same sequence every time: pick a node constructor, then write the measure policy, the composition locals, the key hash, the update callback and the modifier. Each file reaches these through its own differently named static members, such as CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER here, and Applier, Service, SetCompositeKey, Context, Bundle and Application elsewhere. That makes the files hard to compare and easy to get wrong. The debug menu should take its constructor, locals, key-hash and modifier keys from one shared, consistently named source. Its behaviour must not change.

Today the debug menu lambda sets up each box and row node the same way. It reads `ComposeUi.NODE` and takes `ComposeNodeKt.CONSTRUCTOR` as a `NodeConstructor`. It calls `startNode`, then either `createNode(applier)` while inserting or `reuseNode()` otherwise. After that it writes its properties in a fixed order: measure policy through `node.getSetMeasurePolicy()`, then `SET_LOCALS`, then `SET_KEY_HASH`, then `SET_UPDATE`, then `SET_MODIFIER`. The inner rows fold the key-hash write and the update into one `ComposerUtil.updateKeyHash` call. The comments stress that this order and the one-create-or-reuse-per-startNode rule are what the composer relies on, because it matches updates by position.

The trouble is not the sequence itself. It is that the keys driving it live on `ComposeNodeKt` under names that differ from file to file. Here they are `CONSTRUCTOR` and the `SET_*` fields. The metrics screen uses `Applier`, `SetCompositeKey` and `SetModifier`. The settings and lambda blocks use `Service`, `Context`, `Bundle`, `Handler` and `Application`. The constructor even has a different declared type in each place: `NodeConstructor`, `Function0` or `ub0`. I want one shared holder, `ComposeKeys`, so that every screen names the constructor, locals, key-hash and modifier keys the same way, with the constructor typed as a `ComposeKey`.

In this file I replace `ComposeNodeKt.CONSTRUCTOR`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` with their `ComposeKeys` counterparts. I do this in all six node blocks and in both combined `updateKeyHash` calls. I leave `node.getSetMeasurePolicy()` and `ComposeNodeKt.SET_UPDATE` as they are. The settings and lambda blocks move their update callback to a shared key, but I am not yet sure this file's `SET_UPDATE` is the same thing. Switching it blindly could change what runs on update, so it needs a separate look. I also do not reorder or merge any calls. The combined `updateKeyHash` path stays combined and the separate calls stay separate, since the composer depends on position.

One could instead add aliases on `ComposeNodeKt` or keep each file's names and only document them. The code itself shows why that does not help. The same concept already has three or four spellings, and one more alias would add to the confusion. Moving callers onto a single holder is the only change that makes the files read the same.

The main risk is typing. `createNode` on `composerImpl7`, `composerImpl8` and `composerImpl9` now receives a `ComposeKey` rather than a `NodeConstructor`. I need to check that its parameter accepts that type and still builds the same node kind. I also need to confirm that each `ComposeKeys` field is the very same object the old field referred to, not just an equivalent one. Property writes are probably keyed by identity, and a different instance could skip updates or reapply them on every recomposition. Every other screen that reads these keys needs the same migration. The metrics, settings and lambda blocks already follow that path. Others not covered here still need checking before the old fields can go.

A test should compose the debug menu once and then recompose it. It should assert that the first pass creates each box and row node and the second reuses them. It should check that the modifier, locals and key hash land on the right nodes, and that the trailing icon still ends up outside the inner row. A small unit check that each `ComposeKeys` field is identical to the old `ComposeNodeKt` field would lock in that the rename changes nothing.